The poster drafts tests locate the drafts entry and the puzzle entry by raw hexadecimal resource IDs. Those numbers shift whenever resources are added or reordered, so the tests can break silently or tap the wrong view. They should look views up by their symbolic IDs.

In PosterDraftsTest, two taps on the poster fragment's view go through findViewById with hard-coded integers. One opens the drafts screen, and the test then expects a DraftsActivity intent. The other opens the puzzle flow, and the test expects a picker started for a result. The generated R values are not stable across builds. If they drift, findViewById returns null or some unrelated view, and the failure shows up far from its cause. The fix is to use R.id.draftsEntry and R.id.posterPuzzleEntry. I am inferring these names from what each tap leads to, so I need to confirm they are the real IDs in the poster layout.

A name-based lookup through getIdentifier would also work. It is weaker, though, because a rename would only surface as a null view at runtime instead of a compile error. The same raw-ID habit appears in DrawingBoardTest, for the drawing board entry and a sticker drawable, and in BeautyTest, for the adjust_first string. Those should move to R references in the same sweep. The assertions themselves stay as they are. The tests still need to show that each tap starts the intended activity.